Two conversation flows go wrong. First, after a group admin adds someone from the participants picker and the picker closes, the member list he returns to does not show the new person as invited ("Yet to Join"). He should see her there at once. Second, joining a conversation from a pack's active-conversations list should be treated as a join every time the join is sent, and should never fail.

Today `addParticipants` in `ConversationUserListFragment` opens the picker through `activity.openContainer`, which is a separate container sitting over the list. When the picker closes, the list underneath probably never reloads, so the member it shows is out of date. I plan to put the picker in place of the list on `R.id.homeViewPager`, wrapped by `FragmentFactory.createFragment` and placed with `LWMasterDialogFragment.replaceFragment`, which matches how the conversation opened the list. The picker's close then returns through `init()`, and that loads group/info again. I will drop the `openContainer` import. The existing test already checks that `homeViewPager` holds `ConversationUserListFragment` after the close. I will also have it wait for the view texts to contain both "Yet to Join" and the invitee's name.

For the pack join, the pack detail and its active list probably both fire group/join, so one tap sends it more than once. The server side likely needs to answer a repeat as a join rather than an error, and that still needs a look. The test marks a point in the server log before tapping Join. It waits for the feeds/header request for the group, then collects every group/join response for that id after the mark and asserts there is at least one and that each is 200.